The local-path helpers for saver resources and backgrounds have meaningless names ("primary", "secondary", "tertiary"), and the same name means the big preview for one resource type but the small picture for another. Callers are easy to misread and to get wrong. The helper names should state which file each path points to, with no change in the paths themselves.

Today this loader gets the background folder by calling resolveSecondaryPath on a BgResource with an empty name, which gives the "/background/big/" directory. It lists that folder, then sets each entry's small picture path with resolvePrimaryPath. That only reads correctly if you already know the BgResource overloads map primary to small and secondary to big. The CommonResource overloads map primary to the big preview, secondary to the small preview and tertiary to the zip. The javadoc states this, but call sites only show the name. Because the overload is picked by static type, a caller with the wrong type silently gets the other meaning.

I will give each helper its own descriptive name and not keep the shared overloaded names. Comments alone would leave the call sites just as unclear. The returned strings stay the same, including the empty-name folder case here. Every caller needs updating: this loader, ResourceViewHolder and BackgroundModule, and I should search for any others. A test should check that each renamed helper returns the same path as before. For example, a BgResource named "x" should still give ".../background/big/x" for the big picture and ".../background/small/x" for the small one.